The save/restore code for a match is hard to read and partly misleading. Core types such as the match, teams, engine and result are written with full package paths everywhere. Several local names say the wrong thing: the per-participant sample lookup, the parsed values, and the time deltas. The doc comment for reading the tournament schedule line describes a cage id and a session, but the line really holds the first round and the break between rounds in minutes. I want the code to say what it does, with no change in behaviour, so later edits to the save format are safer.

The `Ulozeni` object and its helper readers work, but reading them costs more than it should. In `zapis` and in `cti`, `Zapas`, `Tymy`, `Engine` and `Vysledek.Prijato` are all written as fully qualified `cz.torbetec.score.core...` references. That makes the replay loop, where each stored move is applied through `Engine.proved` and anything other than `Prijato` aborts the load, look much busier than it is. I want short names there. That means the file needs imports for those core types, or a check that they are already imported. If another `Zapas` or `Engine` is visible in this package the short name could resolve differently, so I need to confirm each one points at the core type.

The more serious problem is the names. In `ctiUcastniky`, the `vzorky` lines are parsed into something indexed by participant position, and it is probably a map, since it is read with `[idx] ?: emptyList()`. Yet it is called `dvojice` ("pairs"). The parsed `Hodnoty` is called `z`, and the finished `Ucastnik` is bound to `a1` only to be returned on the next line. That `a1` is easy to confuse with `a1ZeSouboru`, which is called in the same expression. I will name the sample lookup after what it is, samples by index, and name the values `hodnoty`. I will return the `Ucastnik` directly. The order of checks stays as it is: values are parsed first and an unparsable line is skipped, then an empty nick is skipped. Both paths already drop the entry, so the order has no visible effect.

`ctiCasy` holds the stored time differences in a list called `sude` ("even"), which has nothing to do with the data. The line stores a first absolute time followed by deltas, and the function rebuilds cumulative times. It returns an empty list when the count does not match `pocetTahu` or nothing parsed. Calling the list `rozdily` (differences) makes the accumulation loop read correctly. The logic itself stays untouched, including that non-numeric tokens are silently dropped by `mapNotNull` before the count check.

`ctiRozpis` is where the misleading text could cause real mistakes. Its comment and locals talk about a cage id and a session, but the result is a `Harmonogram.Rozpis` whose two values are a first round (a `Long`) and a break in minutes (a non-negative `Int`). Someone extending the format would trust the comment and store the wrong thing. I will rewrite the comment to describe a line of the form "first round, break in minutes" and rename the locals to `prvniKolo` and `prestavkaMin`. The `Harmonogram.Rozpis` declaration still needs a look, to make sure its parameter order really is first round then break. Otherwise I would be swapping one wrong description for another.

The same cleanup reaches a few nearby places. In `Turnaj`, the default break is a literal 2 in two spots and should come from one shared `Harmonogram` constant. The result of `Rotace.prvniKolo` there is courts, not rounds. In `Rozpis`, an extra `zaloha` alias exists only to be copied into `z`. In `ProServer`, `vybaveni` and `bezTokenu` hide that they hold the defaults without the sharing key and the participants filtered by consent. None of these should change behaviour.

Since this is meant to be a pure cleanup, the tests should lock behaviour in place rather than add new cases. For `ctiRozpis`: two valid numbers parse, a negative or non-numeric break gives null, and a token count other than two gives null. For `ctiCasy`: deltas accumulate into absolute times, and a count mismatch gives an empty list. For `ctiUcastniky`: samples attach to the participant with the matching index, and lines with a blank nick or unreadable values are dropped. A full `zapis` then `cti` round trip should still replay the same match.